View lookups across the customer module go through `R.ViewIds`, both in view-binding classes and in plain `findViewById`/tag calls. That is not the standard place Android puts generated view IDs. Every lookup should use the usual `R.id` constants, so the code matches ordinary Android conventions and relies on one consistent ID source.

Right now the tip item binding imports `com.ca.jalvabex.customer.R.ViewIds` and resolves `price_tv` and `rate_tv` through it. It then breaks out of the `missingId` block on the first null lookup, with `id` still holding the missing view's ID. `OrderTipView` does the same for its title, hint and group views, and for the `order_tip_select_item_tag` key it passes to `setTag`/`getTag`. Other bindings and dialogs use the fully qualified `R.ViewIds.x` form instead. The name `ViewIds` is unclear to me. The resource IDs that layouts declare belong in `R.id`, so I want every reference there.

In this binding I drop the `ViewIds` import and keep `R`, pointing each lookup at `R.id.price_tv` and `R.id.rate_tv`. The `missingId` control flow stays untouched, so a missing view is still reported by its ID. I have to make the same change wherever `ViewIds` appears, including the tag key, so that every lookup uses `R.id`. A test should check that inflating the tip item layout binds both TextViews, and that a tip item's tag round-trips its amount string under `R.id.order_tip_select_item_tag`.